When the personal show screen is reused through a new intent with a different profile or mode, the title bar's message icon keeps whatever state it had before. It should show, and open the CC reminder list, only in CC mode when the profile being viewed is the signed-in user's own. Otherwise it should be hidden, so it does not appear on other people's profiles.

In onNewIntent I re-read aimJid and isCc from the incoming intent, show progress, and reset pageNum so the next request replaces the list. Nothing there touches the title image. So if the activity first shows my own CC profile and is then reused for someone else's (or for non-CC mode), the message icon and its click listener carry over. The reverse case also leaves it wrong. I plan to move the visibility decision into one method that looks only at the current isCc and aimJid, and call it in onNewIntent right after those fields are updated. Where the icon is first set up when the activity is created still needs a look; that path probably should call the same method so both paths agree.

The check calls equals on DesCrypto.getJid(getApplicationContext()) with aimJid as the argument, so a null aimJid simply fails the match and the icon hides. I set GONE in the else branch rather than just skipping the update, because the icon may be visible from an earlier intent. The click opens ShowRemindList with isCC set to true. A test should deliver two intents in turn, first for my own JID in CC mode and then for another JID or with isCC false, and check that the icon becomes visible and then GONE. It should also check that a missing aimJid hides the icon without a crash.